The hot-picture step of making a clip is covered only by calling its presenter directly. That check bypasses the picture page a user actually reaches, so it shows nothing about whether that page lists the hot pictures or shows one large after it is tapped. That step should be exercised as a screen test, like the other clip steps, and the presenter-only check retired.

In MakeFlowTest, hotPicturesAreListed builds a HotPicPresenter on the test host, calls loadHotPics, waits for host.pics, and asserts that the list is non-empty and that the first image URL starts with "http://127.0.0.1:". The class comment explains why it lived there: the picture page opens only once the song is downloaded and cut, so the screen tests did not reach it. Now MakeClipTest drives the picture page itself through pickAHotPicture. It opens from the player page's make button and checks the hot pictures listed, and that one tapped is downloaded and shown large. That makes this presenter-level check redundant, and weaker than the screen version. I'd rather drop it than keep two tests of the same step.

Removing the test leaves HotPicPresenter and assertFalse unused, so both imports go. The class Javadoc should then describe only what remains here, the picker's typing tips and its favourites. host.pics and the HotPicView side of the host probably become unused too. They still need a look before I trim them, since the host may have to keep implementing that view for other reasons. The important part is that the screen test in MakeClipTest now covers listing and picking a picture, with its clean-up of earlier apps and the play-list table, so coverage of the hot pictures is not lost.